The Drive sync test builds the sync info screen directly, so it never checks that a user can reach it. Sync is now opened from the settings screen, through its sync preference. The test should follow that path, from settings through the sync entry to the screen it opens. That way, a broken or missing link from settings makes the test fail.

Today syncScreenShowsTheDescriptionAndSignsOut sets up MainActivity, runs syncMenu on it, and then builds SyncInfoActivity with a bare Robolectric.buildActivity call. It then checks text_descr and sign-out. Because the activity is built in isolation, nothing proves any screen actually launches it or what intent it receives. Sync is meant to be reached from PreferencesActivity through the "pref_sync" preference, so the test should go through that entry point.

I'll set up PreferencesActivity and take its first fragment from the support fragment manager as a PreferenceFragmentCompat. I'll find "pref_sync" there and perform a click on it. Then I'll read the next started activity from the shadow, assert its component class is SyncInfoActivity, and build SyncInfoActivity from that exact intent. Building from the intent matters because it carries whatever extras the preference supplies, where a fresh activity would not. The approach assumes the preferences fragment is the first fragment and that the key is "pref_sync". I should probably confirm both in the settings XML and the activity. The existing assertions on the description and sign-out stay as they are. The test also needs imports for PreferenceFragmentCompat and PreferencesActivity.